The app-start tests cover first launch and failed login, but nothing checks what happens on a later launch once a user has already onboarded on the device. The app should go straight to the main screen, and we want a test that guards that.

The start tests currently walk through onboarding and login errors. None of them checks a second launch, and that path is where a regression would quietly send a returning user back through onboarding or login. I plan to onboard a user named "Mira" with the existing helper, then pause and stop the current controller so the first activity is stopped. After that I build a fresh MainActivity with Robolectric and call setup on it. It shares the device storage from the first run, so that data is what should decide where the new start lands.

For the check I find the NavHostFragment among the new activity's fragments. I then wait until its child manager's primary navigation fragment is MainScreenFragment. I use waitFor rather than a single assertion because navigation at start may be asynchronous. The test should fail if the new start shows onboarding or login instead.